The warehouse-in order interceptor hands its outcome from the RxJava observer back to the calling thread through two plain local variables, one for the resulting chain and one for the captured exception. The observer callbacks can run on a scheduler thread while the caller spins in a loop reading those variables, so the caller may never see the update, or may see it late. That can leave inbound-scan processing hanging or reporting the wrong outcome. I want the interceptor to reliably return the chain or throw the recorded error as soon as the observer sets either one, whichever thread that happens on.

Right now `result` and `expressException` are captured `var`s. The observer sets `result` in `onNext` and `expressException` in `onError`, and the subscribe call's catch block fills in a generic `OrderException` with code -10 when nothing was recorded yet. Meanwhile the calling thread sits in a `while (true)` loop, returning `result` if it is non-null and otherwise throwing `expressException` if that is set. Kotlin wraps captured vars in ref holders whose fields are not volatile, and the callbacks probably arrive on a Schedulers thread. So nothing guarantees the busy-wait ever observes the write. The JIT may hoist the read out of the loop, and then the loop spins forever.

I'll swap both holders for `AtomicReference`, which gives volatile read and write semantics without changing the loop's structure. `@Volatile` can't be applied to local variables, and adding locks around a spin loop would only add noise. In the loop I'll read `result.get()` once into a local. That way the null check and the returned value are the same object, with no `!!` on a second read. The catch block should keep its rule of not overwriting an error that `onError` already recorded. Using `compareAndSet(null, …)` enforces that atomically, even if `onError` lands between the check and the write. The priority also stays the same: a produced chain wins over a recorded error. No other code needs to change, since everything is local to this method.

A test should deliver `onNext` from a background thread and assert that the method returns that chain rather than hanging. It should also show that an error emitted from another thread is thrown, and that an earlier `onError` exception survives a synchronous subscribe failure instead of being replaced by the -10 fallback.